The single remote-work request rejection screen no longer builds against the current data-binding setup. Its layout binding is now generated under a different class name, and the way the screen hands its view model and the selected request to that binding no longer compiles. The screen must build again and still show the request and its reason.

Right now `initBindings` inflates the layout through `DataBindingUtil.setContentView` into a `RemoteWorkRejectBinding` field. It assigns `binding.viewModel` and `binding.request` with Kotlin property syntax. It then fills `requestReasonTitle` with the localized `view_98_text_3` text, with the selected request's reason set in bold. The screen's binding class is now `RemoteWorkRejectBinding2`, so both the import and the field type need to point at it. The other screens are also replacing property assignments with explicit `setViewModel`, `setScanResult`, `setRemote` and `setFullDay` calls. The likely reason is that the generated bindings expose setters that Kotlin cannot reach through property syntax, for example setters with no matching getters. So I call `setViewModel(this)` and `setRequest(presenter.selectedRequest)` directly rather than try to bring back the property form. The reason-title line stays as it is.

Some other activities now expose their presenter through a `getPresenter()` override returning `ActivityPresenter`. This screen keeps a plain injected `presenter` field, so I still need to check whether `FloorBaseActivity` requires that override here too. A test should open the screen for one request and confirm three things: the layout receives the activity as view model, it receives the selected request, and the title shows the bolded reason.